The e-card and membership-card screens send their payment-related requests to different hosts. The e-card screen builds its pay-record, violation-record and deposit-order calls from the app's product link, and the club's card-type list uses the general common API host. These requests should all go to one payment service base address, so that switching environments changes them together instead of leaving some on the wrong server. The e-card screen should also fetch the card's details when it opens, not just check whether a card has been opened.

Today `ECardFragment` builds a Retrofit instance from `BuildBase.productLink` for three calls on `ECardService`: `getPayRecords`, `getViolationRecords` and `createDepositOrder`. `CardListFragment` in the club module builds from `CommonConstants.API_HOST` for `getCardTypes`. These calls belong to the same payment and card backend, but nothing ties their hosts together. If those two values ever differ, or one environment is reconfigured, some card calls hit one server and the rest hit another. Separately, `loadECardInfo` observes `viewModel.checkOpenECard()`. Its result feeds `handleECardInfo`, which is meant to render the card's basic info, so it should come from a call that actually loads the e-card.

I'll put a single payment base URL in the common module, `PayConstants.baseUrl`, and point every card/pay `buildRetrofit` call at it. Reusing `BuildBase.productLink` everywhere doesn't work, because the club module probably can't see app-module classes. Reusing `CommonConstants.API_HOST` would tie pay endpoints to the general API host, which is the coupling I want to remove. A constant in common is reachable from both modules. Other call sites for these services, in files I'm not touching here, still need a look so that none keep the old hosts.

In `ECardFragment` I switch to `viewModel.loadEcard()`. I need to confirm that `MemberViewModel` exposes it with the same LiveData payload `handleECardInfo` expects. The `BuildBase` import goes away, so I should check nothing else in the file still uses it. A test should pin down that all four requests resolve against the configured payment base URL, and that the e-card info still reaches `handleECardInfo` and renders.